Method tracing calls throughout the app use two one-letter names on `MethodTrace`, `v` and `y`, for the start and end of a traced method. Nobody reading the Honor push centre or the many data-class `init` blocks can tell which call opens a trace and which closes it without looking up the helper. This invites mistakes when adding or moving trace points. The calls should use names that clearly say "entering" and "leaving", everywhere they appear. The numeric ids and the placement of each call should stay as they are, so recorded traces keep lining up.

Right now every traced method in this class opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)`, using the same number for both. That covers the companion `isSupportPush`, the `init` block, `name`, `isEnabled`, `requestToken`, `deleteToken`, `registerPush`, `unregisterPush`, `turnOnOrOffPush`, and each `onSuccess`/`onFailure` of the anonymous `HonorPushCallback` objects. Data classes elsewhere use the same pair, for example `MergedFace`, `CacheEventInfo`, `WanStatus` and `SecretKeyInfo`, where the `init` block holds nothing but the two calls. Why the methods are called `v` and `y` is unclear, and nothing at the call sites explains which is the entry marker.

The problem is readability, not behaviour. When someone adds a new early return or a new callback, they need to know which call belongs at the top and which right before leaving. With `v` and `y` they have to go and check. I want to rename the call sites to `MethodTrace.enter` and `MethodTrace.exit`. That mirrors how the pair is actually used and reads correctly next to the existing comments. I'm renaming rather than wrapping the old names in new helpers or adding a second API alongside them, because keeping both spellings would leave the confusing form in use and split the codebase. It is a mechanical, one-to-one swap: `v` becomes `enter`, `y` becomes `exit`, and the argument never changes.

The ids must stay exactly as they are (1141, 1393, 1406, 1410, 1394, 1245, 1249, 1397, 1149, 1220, 1413, 1415, 1420, 1368, 1371, 1381, 1383 here, and the per-class numbers in the beans). Any tooling that reads traces probably keys on those numbers, so pairing has to be preserved. I also keep the existing structure where a result is stored in a local, such as `isSupport`, `brand` or `enabled`, then `exit` is called, then the value is returned. That ordering ensures the exit marker runs before the return, and the rename must not collapse it into an expression-bodied return. Nested callbacks have their own enter/exit with their own ids, separate from the enclosing method. They run asynchronously, after the outer `exit` has already fired, and that stays the same.

Beyond this file, the same swap has to happen in every caller across the project. The data-class `init` blocks are the bulk of it. I still need to look at `MethodTrace` itself: if it only exposes `v` and `y`, it needs `enter` and `exit` with the same semantics. Once no callers remain, the old names can go. Any build step, instrumentation or analysis that looks for the old method names by string probably needs updating too, and I'll check for that before relying on the rename being purely source-level.

For edge cases, I'm watching for an opened trace with a missing close after the edit, such as a `v` changed but its `y` overlooked. That would show up as an unbalanced trace. A project-wide search for any remaining `MethodTrace.v(` or `MethodTrace.y(` should come back empty. Comments that describe behaviour, like the ones on token handling and the notification centre switch, stay untouched. The Chinese doc comment on `deleteToken` also stays.

A test should pin down that calling a traced method produces an enter and an exit carrying the same id, in that order. For example, `isEnabled` on a centre whose app id is "0" should record 1410 on entry and on exit and still return false. It should also confirm that a data class constructor such as `AesExtInfo` records its one balanced pair. Beyond that, a successful compile across all modules is the main guard that every call site was converted.